TitleBar click handlers are declared against several differently named listener interfaces, each with its own method name (onClick, onButtonClick, onActionClick, onSortClick, onRightButtonClick). I want one callback shape for every title bar button, and it should tell the handler which button was tapped.

Right now ResumeAllListener implements TitleBar.OnButtonClickListener. Its onClick(View, TitleBar.ButtonInfo) casts host to DownloadingListFragment and acts on it. Other title bar listeners implement OnButtonClickListener, ButtonClickListener or ActionClickListener, with methods named onClick, onButtonClick, onActionClick, onSortClick or onRightButtonClick. The info type is always TitleBar.ButtonInfo. Because there are so many interface variants, one title bar has no single way to dispatch clicks. A handler also cannot tell which button was tapped beyond what ButtonInfo carries.

I am moving every implementer to TitleBar.TitleButtonClickListener, whose method is onTitleButtonClick(View, TitleButtonInfo, int buttonIndex). I could keep the old interfaces as aliases, but that leaves the split in place. I am doing a clean rename everywhere instead. In this class only the signature changes; the body still casts host, so a host of the wrong type still throws. TitleBar itself, the ButtonInfo-to-TitleButtonInfo rename and any remaining callers still need a look. A test should confirm that tapping resume-all reaches this handler with the correct index.